The call that places the default "Post Maker" text sticker is cluttered with redundant `(float)` casts on `prefWidth` and `prefHeight`. This makes an already long line hard to read and check against the comment above it. The call should read plainly, and the sticker must land exactly where it does today, with offsets such as 324 and 135 for a 1080×1350 canvas.

Today `placeTextSticker` gets four offsets built as `((float) this.prefWidth) * 0.3f` and similar, plus the canvas size as `(float) this.prefWidth` and `(float) this.prefHeight`. Multiplying an int by a float literal already promotes the int to float, so the explicit casts on the offsets do nothing. The two size arguments probably go to float parameters, so widening happens implicitly there too. Dropping every cast leaves the same float values, which is why this is a readability cleanup and not a behaviour change. I'd still check the `placeTextSticker` signature for an int overload that the bare ints could bind to instead. I'm not changing types or moving the scaling into a helper, because that would widen the change for no gain.

The nearby test makes the same kind of clarity fix, replacing a bare `0` mode with `Context.MODE_PRIVATE`, so both belong together. A test could pin the resulting sticker position for a 1080×1350 canvas at the commented 324, 135, 108 and 135 offsets.